PageDetailsActivity has some small pieces of clutter that make it harder to read without doing anything. The configure method sets up a local flag only to return it unchanged. There are redundant casts on values that already have the right type: the thumbnail and play-button bitmaps passed to ImageHelper.addPlayButton, and the item pulled from Globals.getEventMediaList() in the click handler. I want this cleaned up with no change in behaviour, alongside similar tidying in related classes.

Right now configure(int res_id) declares a boolean ok as false and returns it. That is the same as returning false, so I can return the literal. In the thumbnail thread, the result of ImageHelper.getThumbnailBitmap and of BitmapFactory.decodeResource are each cast to Bitmap before going into addPlayButton. decodeResource already returns Bitmap, and the cast on getThumbnailBitmap is probably just as needless. I still need to confirm its declared return type, because removing the cast only compiles if that type is Bitmap. The same goes for the (EventMedia) cast on Globals.getEventMediaList().get(position). That cast is only dead weight if the list is typed as holding EventMedia, so I'll check its generic signature before I drop it.

This is a cleanup that keeps behaviour as it is. The comments about reading page_id from the callback values and about positions indexing the shared media list stay as they are, and so does the logic. I'm not reworking the threading or the adapter. The same kind of tidying goes into PhotoShareActivity, where a temporary used only for the TwitterAuth class name gets inlined, and into PhotoUploadListener, where String values are no longer re-cast to String. No new test is needed. A clean compile plus the existing behaviour of the video icon and the media click path is enough to check it.